The node setup in the ComposeSurfaces layout code uses keys with cryptic names: `p3.B`, `p3.A`, `p3.C` and `p3.z`, all of type `ba`. Nobody can tell from the call sites which key sets the measure policy, the composition local map, the composite key hash or the modifier. These keys should carry readable names that say what each one sets, consistent with the other files that emit nodes the same way. The behaviour must not change.

Two emitters in ComposeSurfaces build a node the same way. After `composer.useNode()` they call `BoxedValues.set` four times. The measure policy goes through `p3.B` and the current composition local map through `p3.A`. The composite key hash goes through `p3.C`, then `BoxedValues.applyPending` runs, and finally the materialized modifier goes through `p3.z`. The second emitter first stores these keys in locals typed `ba`, but the local names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are the only thing that shows what each key means. The first emitter has no such hint.

I'm replacing each reference with a descriptive name: `NodeDefaults.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. The local type becomes `NodeValueKey`. I could have added comments or leaned on the local variable names, but that only helps one call site. The same keys appear in ComposeUtils and ModelStatusContent, so renaming the holder and its fields fixes every site at once. Those files move to the same names together with this one, and other uses of `p3` or `ba` across the project still need a search.

I'm leaving the order of the calls alone: policy, local map, key hash, `applyPending`, then modifier. That includes where `applyPending` sits between the key hash and the modifier, because moving it could change how pending values get applied. This is a pure rename, so what matters is that the code still compiles and the existing layout or snapshot tests still pass. If a test can reach the keys, it should check that each renamed key still routes to the same setter as before.